The labs graph's assisted factory cannot build the thread screen properly. Its case for the threaded messages node treats its delegate as the room details flow's factory and reads dependencies from fields like the call, media viewer and security entry points, casting each to an unrelated type. The thread screen class it constructs also still has to be written. I want a working threaded messages screen whose factory case reads each dependency from a field named for what it holds. Every provider should still be invoked once, in the same order, before the existing null checks, so opening a thread works and stays readable.

Case 2 of LabsNodeAssistedFactory$Impl casts delegateFactory to RoomDetailsFlowNode$MetroFactory. It then invokes that factory's providers one by one: room, elementCallEntryPoint, analyticsService, messagesEntryPoint, knockRequestsListEntryPoint and so on, through roomDetailsFlowNode$MetroFactory.roomDetailsEditEntryPoint. The results are cast to JoinedRustRoom, AnalyticsService, MessageComposerPresenter.Factory.Impl and the other types the ThreadedMessagesNode constructor takes. The field names have nothing to do with the types, and the comment before the constructor call even warns about it. A maintainer cannot tell which provider really backs which argument. Holding a thread screen's dependencies on the room details flow's factory type is also simply the wrong model.

The cause is that ThreadedMessagesNode has no factory of its own to point at. I need to write that node. It takes the build context, the plugins, the room, analytics, the composer, timeline, messages and action-list presenter factories, the item presenter factories, the permalink parser, the navigation state service, the moderation renderer, the emoji picker and dispatchers, and probably the translations last. It draws the thread's messages with the same presenters as the room screen. Next to it, it needs a nested MetroFactory whose fields are named after the constructor parameters: room, analyticsService, messageComposerPresenterFactory, timelinePresenterFactory, messagesPresenterFactory, actionListPresenterFactory, timelineItemPresenterFactories, permalinkParser, appNavigationStateService, roomMemberModerationRenderer, emojiPickerRenderer, dispatchers, translations. Case 2 then casts to ThreadedMessagesNode.MetroFactory and reads each field by its real name. The import of RoomDetailsFlowNode$MetroFactory goes away if nothing else in the file needs it, which I still have to confirm.

I could keep the room details cast and only rename the locals or add comments, but that keeps the mismatched type and fields, so nothing gets clearer. I could also pull the dependencies from some shared messages factory, but a factory per node matches how the other cases here seem to work, such as the signed-out node's factory feeding ReportMessageNode. I keep the local variable name roomDetailsFlowNode$MetroFactory. Renaming it is cosmetic, and it keeps this edit focused on the type and fields.

Behaviour I must not disturb: every provider is invoked exactly once, in field order, before any getClass null check. So every dependency is created even if a later check throws, and the order of invocations should match what the old code did slot by slot. The null checks stay on the same subset. Timeline presenter, messages presenter, item presenter factories, emoji renderer and translations are still passed on unchecked. The constructor argument order follows the node's parameter order. I will shorten that comment, since the warning about mismatched names no longer applies.

A type edge case: the node declares MessageComposerPresenter.Factory and DefaultActionListPresenter.Factory, while the factory produces the Impl classes. Passing the Impls has to typecheck, so I need to check they implement those interfaces. The node keeps timelineItemPresenterFactories as a property to provide LocalTimelineItemPresenterFactories. Some of the other parameters are accepted but not used yet, hence the suppressed unused-parameter warning. Alongside this, MessagesNode gains a secondary constructor for the room graph's factory, and LogoutNodeAssistedFactory$Impl drops some stale imports. These belong to the same cleanup, and each should be checked so it compiles against the new types.

A test should build case 2 with fake providers that each count invocations and return distinct instances. It should assert that each provider is called once and in field order, and that each instance ends up in the matching ThreadedMessagesNode constructor slot. It should also check that a null from a checked provider, such as the dispatchers, throws only after all providers have run.